Scrolling the follow, nearby, search, fate, chats and "who saw me" lists shows wrong data. A reused row still shows the avatar, and in the visitors list the time, of the person it showed before. An event meant for the first row, like a say-hi, a like or a read mark, can still change a row that now shows someone else. A visitor whose picture has no address can also break the visitors list. Each row should show only its current record, with empty fields left blank, and events should reach only the row they are meant for.

Every tab list here is a BaseAdapter that reuses convertView through a ViewHolder: UserListAdapter, NearbyAdapter, SearchAdapter, FateListAdapter, ChatListAdapter and SeeMeListAdapter. In SeeMeListAdapter today the head image and time text change only inside the branch where the record has a user, an image and a time. A recycled row bound to a record without those keeps the previous visitor's picture and time. The other adapters probably act the same way for their avatars. Some of them also seem to listen on RxBus for per-position events ("Follow_HELLO", "Nearby_HELLO", "Search_HELLO", "Fate_HELLO", "MISS"). If a listener is tied to the view rather than to the record, a post for position 0 changes whichever record that view now shows. I still need to check how each adapter subscribes.

The fix for stale content is to reset the holder's fields at the start of every bind, before the conditional blocks run. The head gets a null drawable and the time gets empty text. Then only data the current record actually has gets written back. I prefer this to adding else branches to each condition, because the conditions in these adapters are long null chains, and an else at each level is easy to miss. For events, the handler should act on the record's current position, or on a view whose bound position still matches. It should not update whatever view happened to be captured first.

SeeMeListAdapter has one more crash path. The check imagelist.imageUrl.equals(viewHolder.head.getTag()) throws when imageUrl is null, which happens for an image object that only has a status. Calling equals on the tag, which is already null-checked, avoids that. A null imageUrl then just fails to match. The sibling adapters may compare tags the same way and need the same look.

Edge cases for the test: a record with no userBaseEnglish image at all, an image without a URL, and an empty object with no time. The last one must leave the time text at "". Row 0 in these lists is also the only row that got a picture, so after the view is rebound to row 1 its avatar must be gone. Later, a post for row 0 must not put anything back or switch the row's buttons.

In MainTabsTest I want one test that drives each adapter the way a scrolling ListView does. The test binds position 0 with no convertView and sets a picture on the avatar by hand. It then binds each later position into the same view, checking with assertSame that the view really is reused, and posts the row-0 event. After that the avatar must be null. The say-hi background must still be the sayhi drawable for follow, nearby and search, and the fate button must still show alike. The chats check mark must stay VISIBLE. For visitors I use three records: one full, one with "status" in place of "imageUrl", and one empty. The last bound row must show an empty time. A small helper reads the drawable's resource id through the Robolectric shadow, and UserInfoPrefs needs its params initialised first so that the user adapters can bind.

ChatAdapter gets similar treatment in ProfileChatTest. When updateData moves the list on, rows from the old list must disappear. Messages with an empty uid or an unknown msgType must still show their content as text. A later message without content must leave the send text empty instead of keeping "e".